Two bugs in the connection wrapper. The unclosed-connection stack trace is captured only when logging is turned off, so enabling it never records where a leaked connection was opened. A rollback also leaves the record of altered tables in place, so changes that were undone can still be treated as pending. Both should behave as expected.

In the constructor, `stackTrace` is assigned with a ternary on `dataSource.logUnclosedConnectionStackTrace` whose branches are the wrong way round. With the flag true it stores null. With the flag false it pays for `Thread.currentThread().getStackTrace()` on every connection. Swapping the branches fixes both the missing diagnostic and the wasted cost, and nothing else in the constructor needs to move. A test should open a connection with the flag on and off and check whether `stackTrace` is non-null or null.

In `rollback()`, after the auto-commit early return, `modifiedTables` is set to null but `alteredTables` is not. The altered-table record therefore carries over past a rollback. I'll clear it next to `modifiedTables` and update the comment to mention both. I still need to check how commit handles `alteredTables`, probably clearing it the same way. A test should alter a table, roll back, and confirm no altered tables remain.